On the add-participants-to-group screen, paging through the contact list can put the same person into the candidate list more than once. The selection-state bookkeeping also drifts out of line with the rows shown. When a contact is picked, the members strip scrolls to the wrong place instead of showing the newly added member. If a page fails to load, nothing happens: the loading indicator stays on, the user is told nothing, and the failed page is skipped for good. Candidates should be unique, picking should reveal the new member, and a load failure should be reported and retried on the next scroll.

Today the duplicate check calls `participants.contains(addContactModel.getjID())`, but `participants` holds `AddParticipantsModel` objects, so asking it for a JID string never matches. Every contact from every page is therefore appended again. The `selectedStates.add(false)` and `participantsAdapter.addParticipant` calls also sit outside that `if`, so they run for every entity whatever the check says. I'll compare JIDs directly with a small loop over `participants` that checks `getjID().equals(jid)`. Relying on `equals` on the model would mean changing that class, and I'm not sure what other code depends on its identity. I'll move the state entry and the adapter insert inside the branch, so `selectedStates` stays index-aligned with the adapter's rows. `getjID()` should never be null here because it is always built by concatenation.

When a participant is picked, `smoothScrollToPosition(viewPostion)` scrolls the members recycler using the candidate list's row index, which has nothing to do with that recycler's own positions. Members are appended, so scrolling to `groupMembersAdapter.getItemCount() - 1` brings the new chip into view. `selectedStates.set(viewPostion, true)` keeps using the candidate index, which is correct for that list.

`onError` is currently empty, so presenter failures are dropped silently. `pageNum` has probably already been incremented when the request went out, so I'll decrement it when it is above 1. That way the next scroll asks for the same page again. I'll call `onLoadFinished()` to clear the loading state and show a short message. Tests should cover these cases: an overlapping second page adds no duplicate rows, and `selectedStates` size equals the adapter count. After a failure on page 2, the next load requests page 2 again, and a failure on page 1 does not drop `pageNum` below 1.